The comments above the tests in MiscTest begin with "Job 14", "Job 15" and "Job 16". These are references to an outside numbering scheme that someone reading the code cannot look up. Each comment should just describe the behaviour its test pins down, so it reads on its own and does not go stale when that numbering changes.

MiscTest has three comments that lead with a job number before describing the test. "Job 14" is on searchFiltersAsUserTypes, "Job 15" on testScreensOpen and "Job 16" on apiTestReachesBackEnd. The descriptive part after each number is accurate and useful. The number only points at a list that lives outside the code, so it adds nothing for a reader. The same prefixes run through the other test classes: ProfileTest, LoginActivityTest, PickersTest, MainTest and JobsTest. I'm clearing them all in one pass so the suite stays consistent.

I'll drop the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. Some comments elsewhere only make sense because of the number, such as "Job 7's filter screen" or "Job 8's error path". Those need a small rewording to name the screen ("the filter screen", "the detail's error path") rather than just being cut. In MiscTest no such case arises. Only comments change and no code behaviour moves, so no new test is needed. The existing tests simply need to keep compiling and passing.